The Robolectric Compose tests, MainActivityTest among them, start their Activity with the stock Android Compose test rule. Work the app posts to the main thread after a tap probably does not run the way it does on a phone. Every screen test, and the start command's host, should use one shared rule that drives that main-thread work, so results match the app.

MainActivityTest builds its rule with createAndroidComposeRule<MainActivity>(). It keeps it as a plain val, not a @get:Rule, probably so the account can be settled first and the launcher Activity started after. SettingsScreenTest, RemoteScreensTest, AppsRouteTest, VoiceAssistantContentTest and the StartApp host build their rules the same way. The likely trouble is how the stock rule handles work posted to the main thread, for example the speech recogniser that a tap's session starts there. I would rather not patch each test with its own waits. Instead I put one factory, createMainThreadComposeRule, in the run package and swap every call site over. The field name and the MainActivity type argument stay as they are, so the rule ordering and the test bodies do not change.

The new rule still has to offer what the callers use: rule.activity, runOnUiThread, onNode and waitForIdle. StartApp calls the back press through them. The voice test now needs a waitForIdle before it reads the latest recogniser, because that recogniser only exists once the tap has been handled. Some screens need a larger device, so their @Config qualifiers probably need a fresh look. The tests should pin down that a tap's main-thread follow-up is visible once the rule goes idle, and that the signed-in and signed-out launches still start in order.